The factory classes in app.masterpass implement and accept types named c_2 and f_2 from a package called r30. Those names are unclear and do not line up with the dependency-injection library the project builds against. The factories should use the library's own factory and provider types, so they read plainly and fit the generated component code that consumes them.

Right now BinderFactory implements c_2<FlightPriceCalendar>. It holds its FlightApi and ResourceProvider dependencies as f_2 fields, and both its private constructor and its static create take f_2 arguments. It works, but the r30 names hide what the class is. The sibling factories have the same shape: SorterFactory, ViewModelFactory, ComponentFactory and probably more. So this is a type-level rename across the set, not a behaviour change. I'll switch the class to dagger.internal.Factory and the fields and parameters to dagger.internal.Provider. Field names, assignment order and the create parameter order stay as they are.

I'm not wrapping or adapting r30 in this file. Adding a bridge would keep the unclear names alive. I also have to check that every caller of create already passes Provider instances, and that nothing else still imports r30.c_2 or r30.f_2, because a missed one breaks compilation. The class body past create probably needs a look too, to confirm it only calls get() on the providers. A test should build BinderFactory from stub Providers and check that get() returns a FlightPriceCalendar.